The editor test for a picked video that has no file path sets up its own fake documents provider, with a name and size for the video, just to reach the "ask for an MP4" toast. That is more scaffolding than the case needs, and it only covers a document that returns a row without a path. The case where querying the picked document gives nothing back is not covered at all. The test should drop this setup and show that such a document still makes the editor ask for an MP4 video instead of failing, with the same toast text.

Right now `aVideoPickedWithoutAFilePathAsksForAnMp4` builds a `Documents` content provider under the authority "picked.documents". Its `query` returns a `MatrixCursor` with only `OpenableColumns.DISPLAY_NAME` and `SIZE`, with one row for "lake.mp4" of 1024 bytes, and `getType` answers "video/mp4". The test opens the editor at "vdianruyu://luc/post" and taps "视频". It then feeds `callOnActivityResult` with `ArticleVideoItemPluginImpl.REQUEST_CODE` and a content URI under that authority. It expects the toast "[请选择MP4格式的视频!]". The provider exists only so that the plugin's path lookup finds a cursor with no path in it.

I want the test to reach the same toast with no provider registered. With nothing behind "picked.documents", the resolver query probably yields no cursor, so there is no file path at all. That is the more likely failure on a real device, and it is the branch most likely to hide a null dereference. I am not keeping the provider and adding a second test for the null case. The name and size columns are never asserted, so the row-without-path variant adds little. One provider class plus its imports is a lot of weight for that. The main thing I still need to check is that `ArticleVideoItemPluginImpl` guards against a null cursor rather than calling into it. If it does not, the test will fail with an exception instead of showing the toast, and that is exactly what the test should catch.

With the provider gone, the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `OpenableColumns` and `Robolectric` are no longer used and can go. The comment before the activity result should say that the document's query gives no cursor, and so no file path. The class doc still describes the case correctly and can stay as it is. The test should pin down two things: the exact toast text, and that handling the result does not throw.